The IME action handling around the place search field uses cryptic type names like fl0, h80, e80, ku1 and vw. That makes the code and its tests hard to read and review. Give these types meaningful names that say what they are, with no change in behaviour.

Today ImeActionHandler holds an onDone of type ku1, a focusManager of type e80 and keyboardActions of type fl0. It reads the search callback through a field named a, moves focus through h80.g and hides the keyboard through vw.a(). The behaviour works, but nobody reading the handler, OutlinedLabel or PlaceSearchTest can tell what these are. They are a software keyboard controller, a focus manager and its owner, and keyboard actions. I rename them to SoftwareKeyboardController, FocusManager, FocusOwner, ViewSoftwareKeyboardController and KeyboardActions, and rename a, g and a() to onSearch, moveFocus and hide.

This is purely a rename, so every use has to follow: the handler, OutlinedLabel's wiring, the test, and probably other callers I still need to search for. The existing tests should keep passing with no change in expectations. Search maps to 3 and returns true. Code 2 without keyboardActions still throws UninitializedPropertyAccessException. Previous focus with FocusOwner(row) still moves focus to the first view.